The JSON-to-Bundle conversion only handles strings, ints and doubles directly and treats every other value as a JSONObject. Booleans, longs, JSON nulls and nested arrays are mishandled or lost. All of these value types should convert faithfully so callers get complete Bundles.

The loop over keys in RxUtils switches on each value. Strings, ints and doubles go straight into the Bundle, and everything else is assumed to be a JSONObject. That assumption breaks for the other types a parsed JSON document can hold. A boolean or a large integer parsed as Long is probably dropped or fails the cast. JSONObject.NULL is not a real nested object, and a JSONArray is not an object at all.

My plan is to add explicit branches ahead of the fallback. NULL becomes putString with a null value, since Bundle has no typed null. Boolean uses putBoolean, Long uses putLong, and a JSONArray goes through the existing jsonArrayToBundle with the same tag, so arrays are handled the way they already are elsewhere. The NULL check needs to come early so the fallback never sees it. Tests should cover each new type, in particular that a key with a null value is present and reads back as null, and that an array nested under a key comes back as a Bundle.